Test-only content providers repeat the same no-op overrides for onCreate, getType, insert, delete and update. This happens in both the media provider of the create-news test and the contacts provider of the share-media test. The duplication should go, so that each fake provider states only the query it actually answers.

Right now CreateNewsTest.MediaProvider and NewsShareMediaJobTest.Contacts each extend ContentProvider directly. Each repeats the same boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. The only real behaviour in either is query. MediaProvider maps the last path segment to a picked file's DATA path. Contacts returns phone numbers or a contact row. The app only reads from these system providers, so the write methods are noise that every new fake would have to copy again.

I'll put a protected abstract QueryOnlyProvider in JobTestBase that holds those five stubs and leaves query abstract. Both fakes then extend it. CreateNewsTest extends AdminJobTestBase, which probably derives from JobTestBase; I need to check that, or the nested class won't resolve. After the move, the ContentProvider and ContentValues imports in the test files may become unused and should be dropped. I'd keep the base class nested in JobTestBase rather than creating a separate file, because only these job tests use it. The tests' behaviour should stay the same, and the existing query-based assertions already cover it.